The MoreApps tests check that tapping an app row or the footer publishes one AppClickEvent, and each check repeats the same boilerplate inline: a list to collect events, an RxBus subscription, the click, a manual dispose, then a count. The subscription is not disposed if the click throws, so a failing step can leave a listener on the bus that leaks into later tests. The same pattern appears in other tests as well. I want these tests to state "clicking this publishes one event" in a single readable line, with the bus listener always cleaned up.

Today each click check in MoreAppsTest builds an ArrayList of RxEvent.AppClickEvent and subscribes to RxBus.listen for that class. It then calls performClick on the first child of the nested RecyclerView, or on the footer, disposes the subscription and asserts the list size is 1. The dispose call comes after the action with no try/finally, so if performClick throws, the subscription stays on the bus for the rest of the run. InAppTest repeats the same shape for AppPurchaseEvent.

I am moving this into the shared Game test helper as a generic published(type, action). It subscribes, runs the action inside try/finally, disposes in finally and returns the collected events. A helper is better than a JUnit rule or a per-class field because the window during which events count is exactly the action lambda, and that is what each assertion cares about. Returning a list rather than a count lets callers assert either emptiness or size. Subscribing inline with a manual dispose is what the code has now, and it is the very pattern that leaks on failure.

In MoreAppsTest I first resolve the nested row's view into a local, so the assertion reads as one line around app.performClick(). The footer case becomes one line too. After that the RxBus import is unused in this file and goes. The checks that follow stay as they are: nextStartedActivity carries the expected package id in its data, and onSupportNavigateUp finishes the activity. In InAppTest the activity is opened inside the lambda, so it needs a lateinit var to remain usable afterwards. The tests should still pin down exactly one AppClickEvent per click, and zero or one AppPurchaseEvent depending on ownership.